The wallet result handlers, including the password-reset one, pass raw integers where the Android framework has named values. Toast durations are written as 0 and activity results as -1. A reader has to know or look up that 0 means a short toast and -1 means a successful result. Some files carry comments just to explain those numbers. The code should say what it means directly, with no change in behaviour, so the success and failure paths can be read at a glance.

In ResetResultHandler there are two branches. The first, probably the reset-password callback, removes dialog 7. On code 0 it shows the reset_password_ok toast, sets the result to -1 and finishes the activity; otherwise it toasts the message from msg.obj. Case 4 is the verification-code callback. Every makeText call in these branches passes 0 as the duration. The values are correct, since 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK, but nothing in the file says so. This handler carries no comment explaining those literals either, unlike some of its siblings.

I'm swapping each literal for its framework constant. Because ResetResultHandler is a plain Handler and not an Activity subclass, RESULT_OK has to be qualified, so I import android.app.Activity. I'd rather reference the SDK constants than add local ones, because they are the canonical names and the compiled values are identical. The same cleanup applies to RegisterResultHandler, LoginResultHandler, ToastRunnable, the update listener, the voice engine listener and the bank-card activity's resultCode check. Comments that only translated a number can then go. The remaining files still need a look for stray literals. Behaviour must not change: the dialog IDs 7 and 8, the countdown that keeps sendCodeButton disabled, and the branch conditions all stay as they are. A test only needs to confirm that a successful reset still finishes the activity with RESULT_OK and shows a short toast.